After a successful login, the app tries to go to the main screen, but no main screen exists yet. The route "/framework/mainActivity" ends up among the lost routes instead of opening anything. Logging in should land the user on a real main screen, and the start-flow test should require that.

Right now the login test in StartTest checks that the member is stored and that SessionStore holds the account "13800000001". It then only waits, through AppHost.await, for "/framework/mainActivity" to show up in LostRoutes.PATHS. A comment admits this is a placeholder until the main screen exists. So the test accepts the navigation failing, as long as the route was requested.

Now that a MainActivity is being added under com.za.youth.ui.main, I want the test to require that the next screen after login really is MainActivity. I'll follow the same AppHost.open(next(...)) pattern the file probably uses for the other screens, and drop the lost-route check and its comment. Whether the route string actually resolves to MainActivity depends on the activity's registration. That registration needs a look, since a wrong path would send it back to LostRoutes and fail the test.